When a gallery list is restored from a saved page count, and that last page is already cached locally, the next load asks for that same page again. Paging should move past it. Also, a failed first-page load that was not a refresh should not snap the page back to the earlier value. Video, announce and music lists have the same behaviour and need the same fix.

Right now, restoring from a saved count sets page to tPage and loads every local page up to it through getGalleryListsByLocal. The next request then asks for tPage again. That matches the comment's example: a saved 3 means the next call asks for page 3. If page tPage is already in AutogenGalleryListDBUtil, though, the request fetches data the user already has and probably duplicates it. I'll check for that cached row and advance page to tPage + 1 only when it exists. That keeps the current behaviour when the last page wasn't stored. A test should cover both cases: tPage cached gives next page tPage + 1, not cached gives tPage.

On failure, the code restores lastPage whenever page is 1 and the load isn't init data. The comment says the restore is meant for a failed refresh. A plain first-page failure should leave page at 1, so I'll add isRefresh to the condition. A test should check that a non-refresh failure leaves page at 1 and a refresh failure restores lastPage. The video, announce and music services need the same cached-page check. Video and announce also need the isRefresh condition, and music's failure branch still needs a look.